Image loading is spread across several small helpers: a large-image loader, a separate URI-format holder, an image-URL utility, and the app's own loading-listener interface whose callbacks mirror Universal Image Loader's under other names. Call sites such as the image browser delegate and the photo-cut screen must know all of them, and the "size + separator + path" URI convention is split from the loader that produces it. I want one app image loader built on Universal Image Loader, using the library's standard listener, so callers depend on a single entry point and the URI convention stays consistent.

Today `ImageItemViewDelegate` loads remote pictures through `LargeImageLoader.load`, with an Integer.MAX_VALUE target size and no progress or placeholder view. It gets notified through `listener.ImageLoadingListener` and parses the completed URI using `ImageUriFormat.SIZE_SEPARATOR`. For top-left-scaled items it computes the scale with `ImageUrlUtils.calculateScale`. Otherwise it calls `imageView.b()`, whose name says nothing about what it does. `UrlUtils` is imported from `common`. Each of these is a separate dependency for one job. The parser in this delegate has to agree with whichever class formats the URI, and right now that agreement depends on a constant living apart from the loader.

I'm putting loading in one class, `image.ImageLoader`, which extends the Universal Image Loader singleton and owns the separator. The delegate's remote path calls `ImageLoader.load` with the same arguments as before, and the parsing code reads `ImageLoader.SIZE_SEPARATOR`. I considered keeping the existing listener interface as an adapter. That would leave two interfaces whose methods differ only in name, as the photo-cut screen shows with onLoadStart versus onLoadingStarted. So callers switch to the library's `ImageLoadingListener` directly. The scale for top-left images comes from `SelectLocalImageManager.getScale`, with the real width and height as before; I still need to confirm it produces the same value `calculateScale` did, or the initial zoom will shift. I'm replacing `b()` with `resetScaleAndCenter()`, which I expect to behave the same way. The album browser activity calls `b()` in the same place, so it changes too. `UrlUtils` moves to `storage`, so imports follow.

The edge cases are in URI parsing. A URI without the separator has to fall through the other branch. The part before the separator splits on "x", and a non-numeric width or height makes Integer.valueOf throw NumberFormatException, so that must stay handled. The path is everything after the separator, so its length has to be taken from the new constant and not from a literal.

Other call sites still referencing the old loader, URI-format class or listener package need a sweep. `PhotoCutActivity` and `BrowserAlbumLargeImagesActivity` are among them, and the rest need a look. A test should pin down the round trip: a URI reported to onLoadingComplete as "1080x1920" plus the separator plus a path parses back to width 1080, height 1920 and that path. It should also check that the top-left scale matches the earlier values for a few real sizes.